The goal detail tests and the check-in detail tests each keep their own private copy of the same helper that reads a TextView's text by view id. I want this duplication removed so the find tests share one definition. That keeps the test classes shorter and lets any later fix land once.

TargetDetailTest has a private static label(Activity, int) that finds the view, casts it to TextView and returns its text as a String. PunchCardDetailsTest carries the same body, except it takes a FragmentActivity. Both classes already extend FindTestBase, which holds shared helpers such as next(Activity). So the natural home is a package-private static label(Activity, int) in FindTestBase. A FragmentActivity is an Activity, so the PunchCardDetailsTest call sites still compile against the Activity signature. I could have kept one copy in one test and called it from the other, but that would couple two unrelated test classes.

Once the private copies are deleted, unqualified calls to label inside the subclasses resolve to the inherited static method. FindTestBase needs the TextView import, which probably has to be added or checked. While I'm editing the imports in TargetDetailTest, I'll move RecommendFragment into alphabetical order. Behaviour does not change, so the existing tests passing unchanged is the check.